In SectionGroupBuilder, the flag that checks for a preferred "fourUpGrid" layout is named as if it were a leftover test. That makes the grouping logic misleading to read and maintain. It should be named for the grid layout it actually selects, with behaviour left unchanged.

While building groups for a franchise item, the code reads the preferredLayoutStyle from getGroupRenderHints() and sets up two booleans. preferCoverLayout is true when the hint is "threeUpCover" and franchiseItems.size is at least PageTemplates.threeUpCover.numberOfItems. The second boolean does the same check against "fourUpGrid" and PageTemplates.fourUpGrid.numberOfItems. When it holds, the code builds a Group with the fourUpGrid template and clears franchiseItems. That second boolean is called preferTestLayout, which suggests throwaway or experimental code. It is actually a real layout choice that mirrors the cover case.

I am only renaming it to preferGridLayout, at its declaration and in the else-if that reads it. This matches the naming of preferCoverLayout. The boolean is local, so nothing outside this block needs to change. There is no new logic and there are no edge cases to cover. The existing behaviour for the cover, grid and default-templator paths stays exactly as it is, so no new test is needed beyond confirming that the code compiles.